In the decibel meter, the variable that holds the recorder's maximum amplitude is called a "ratio", and an explicit cast to double is noise. Both make the dB conversion harder to read. Rename it so it says what it holds and tidy the conversion, with no change in behaviour.

Every 200 ms the sampling code reads getMaxAmplitude() into a float named ratio. It keeps the reading only when it is above 0 and below 1000000, converts it with 20·log10, and then damps the shown value toward the result. The name is misleading because the value is a raw amplitude, not a ratio, and the comments around it already talk about amplitude. The (double) cast before Math.log10 adds nothing, since a float widens to double on its own. I rename the local to amplitude and drop the cast. The bounds, the dB formula and the damping stay the same, so 1000 still gives 60 dB and zero is still excluded.

This matches the naming cleanup in DistanceActivity, where misleading names are also being replaced. A test, if any, should confirm that the dB values are unchanged for sample amplitudes such as 1000 giving 60.